The notification channel ids, intent extra keys and preference keys are typed out as raw string literals in many classes, such as the clipboard channel id, which is repeated in the demo and several intro fragments. One typo in any copy would silently break a notification or lose data. All of these keys should have a single shared definition so every class uses the same value and they cannot drift apart.

In ClipboardMonitorDemo the channel setup builds two NotificationChannel objects with the literal ids "MESSAGEAI_CLIPBOARD" and "MESSAGEAI_SYSTEM". Later, the NotificationCompat.Builder uses "MESSAGEAI_CLIPBOARD" again as a separate literal. The comment there says that on API 26+ the channel must already exist, so the builder's id has to match the created channel exactly. The intro fragments also build notifications against that same id without creating a channel. Nothing enforces that match, and a misspelling would only show up as a missing notification on newer devices. The same fragility applies to extras like "TITLE", "URL", "SELECTED_APPS" and "SOURCE_PATH", and to preference keys like "MESSAGE_IDS" and "USER_IMAGE".

I'll reference constants in ai.message.constants.Constants instead of literals. I prefer this to string resources because these are internal keys, not user-facing text, and a compile-time constant needs no Context. The constant values must stay byte-identical to today's literals. Otherwise existing channels on installed devices would be orphaned and saved preferences would go unread. Each touched class needs the import. Other callers of these keys probably need the same treatment, so I'll check the rest of the project too. A test should assert that the constants equal the old strings and that the builder's channel id matches the created channel.